The electric fee page needs to know which room it is paying for. It reads that room from the launching intent, but Room is a plain object and cannot be put into an intent extra. As a result, the payment is saved without a room id. Callers should be able to pass a Room to the page, and the saved fee should carry that room's id.

Room is currently a plain server bean. It has string fields for area size, community name, electricity type, gardens size, room name and swimming size, plus an int id, and each field has a getter and setter. ElectricActivity calls ARouter's inject to fill its room field from the intent before any click handler runs. Autowired injection and Intent.putExtra only carry objects they can serialise, and for Android the natural choice is Parcelable. ARouter's withParcelable is already used for PaymentEntity, so Room should be Parcelable too. Making it Serializable or passing the id alone would also work, but it would diverge from that pattern.

I add a Parcel constructor, writeToParcel and a CREATOR. Write and read must follow the same field order; I keep declaration order and use writeInt/readInt for id. Adding a constructor removes the implicit no-arg one, so I declare a public empty constructor. Gson and callers like the new test need it. Null strings are fine because writeString handles null. A test should build a Room with id 502, launch ElectricActivity with it, and assert the saved request carries roomId=502.